In the reward ad loader, the final copy of the single-ad flag that the response callback captures is named singleAdFlow_f. The suffix is awkward and tells a reader nothing. The copy should get a clear, conventional boolean name so the callback's branching reads naturally, with no change in behavior.

The loader reassigns singleAdFlow before it builds the request. Java does not let the anonymous AdRequestCallback capture a variable that is reassigned, so the code makes a final copy and names it singleAdFlow_f. The comment above that copy already explains why it is needed. The "_f" suffix only marks it as final and sits oddly in the `if (!singleAdFlow_f)` check, which decides between creating a RewardVideoPage directly and the single-ad branches that begin with the template check. I am renaming the copy to isSingleAdFlow, which reads as a question and fits the other clarity renames I am making elsewhere, such as proposedHeight.

I considered getting rid of the copy by restructuring the code so singleAdFlow is never reassigned. That would change more lines than the goal needs, so I am keeping the copy and the comment as they are. The adType choice outside the callback still reads the original variable, and that is correct. The rename is confined to the two uses in this method. No behavior changes, so compiling and the existing load tests are enough to check it.